The registration, login and profile screens are full of small style problems that make them harder to read and maintain. Every view lookup carries a cast the compiler no longer needs, text-change callbacks name their Editable parameter v as though it were a View, and the member-check call on UPMember starts with a capital letter, unlike Java method names. Nearby screens also mix raw hex black with named colours and use vague local names. I want these cleaned up consistently across the screens without changing any behaviour, so the code reads clearly for the next person.

In this fragment every findViewById result is cast to its target type: XEditText for the username field, TextView for the agreement link and the next button, LinearLayout for the agreement checkbox row. The TextWatcher's afterTextChanged takes its Editable as v, which is misleading beside the many onClick(View v) handlers around it. The next button calls UPMember.getInstance().IsIdAllowUsed, whose capitalised name reads like a type. None of this is a bug; the username is still taken from the watcher's stored text and passed to MyGsonCallBack at tap time, and a false return still shows the format toast. The problem is that the code reads noisily and breaks convention.

Dropping the casts relies on the generic findViewById that infers the return type from the assignment target. The project probably already compiles against an SDK level that provides it, but I need to confirm that, because otherwise these lines stop compiling. I am doing the same thing in the other register fragments, the nickname screen and the login screen, so the style is consistent everywhere rather than fixed in one file. Renaming the parameter to s matches Android's own TextWatcher signature. For the method rename, changing the name on UPMember itself is better than adding a lowercase wrapper beside the old one, because a wrapper would leave two names for the same check. That means the declaration in UPMember and every other caller have to change together, and I still need to search the project for them.

Behaviour must stay exactly as it is. No test can see a renamed parameter or a dropped cast, so the real check is that the project builds and the registration flow still works: a badly formatted number still gives the toast, and a valid name still moves forward with the value captured at tap time.